When the chat server is not running, opening the online list still goes on to read from and write to a connection that does not exist. The offline warning should appear, the window should stay usable, and pressing Entrar should retry the connection without errors.

Today ListaOnline's connect path calls service.connect(). When the server is down, that call has already shown the offline dialog and returns a null socket. The code still starts a ListenerSocket on that null socket and calls envia, which writes to a null saida. Closing the window then calls close on saida and socket, both null. So after the dialog, the user probably runs into exceptions and cannot retry cleanly. The fix is to treat a null socket as "offline" at every step: return early from connect, make envia do nothing when saida is null, and skip the stream and socket close when socket is null. I prefer guarding at these points over throwing from connect, because connect already owns the user-facing dialog.

For the test, I pull the free-port logic out of servidor() so that a test can obtain an unused port without starting ServidorSala. The new test builds the list on that port and asserts that the servidorOfflineDialogo field is visible. It then asserts that entrar still returns a non-null result, so retrying does not break.